When signing in fails because the platform can't be reached, the user is told "Invalid Credentials", just as if the email or password were wrong. That misleads people into retyping correct credentials while offline. Sign-in should tell the user there is no connection when the server isn't reachable, and keep "Invalid Credentials" for when the platform actually refuses the credentials.

Today validateCredentials posts the token with AppUtils.postJson and parses the reply into the session. Any IOException or ApiException just sets the result to false. The sign-in path then reports a BillingError whose message is the fixed "Invalid Credentials". The cause of the failure is dropped at the catch, so the caller can't tell a network failure from a rejection. Rather than throw the exception upward or add a second flag, I'll have a method that returns the failure message itself, with null meaning the session opened. An IOException maps to the localized R.string.sp_err_login_no_conn, which means importing the app's R. An ApiException keeps the literal "Invalid Credentials". validateCredentials stays as a thin boolean wrapper over the new method, so its other callers keep their behaviour. The sign-in code makes the call once, stores the result in a final local, and returns it from getMessage.

A test should pin both messages. With the stub backend down, the toast on sign-in must equal the sp_err_login_no_conn string, the screen must stay on sign-in, and the password must be cleared. With a wrong password against a running stub, the toast must read exactly "Invalid Credentials". After the stub comes back, signing in again should reach home. This shows the failure leaves no stale state behind.